On the accident-confirmation photo page, a user can open the camera, cancel it, and still submit the confirmation even though no photo was ever uploaded. Submission should be refused with the "请上传事故认定书照片" notice until the server has actually accepted a photo.

Today `onNext` in `UploadConfirmationPhotoActivity` only checks whether `photoFile` is null. That field is probably set before the camera returns, likely as the file the camera writes into, so a cancelled camera leaves it non-null and the guard passes. A failed or still-running upload passes too. Clearing `photoFile` on cancel would fix only the camera case. So I gate on what matters: a `photoUploaded` flag that `PhotoUploadTask.onSuccess` sets. I reset it to false whenever a new upload starts, because a replacement upload cancels the previous one and the old success should not count.

While I'm in the gallery path, `cursor.getColumnIndex` can return -1 when the provider has no DATA column. In that case I fall back to the Uri's own path, the same as when there is no row. The test drives the real flow: tap `photo_ImageView`, pick 拍照, return RESULT_CANCELED from the camera intent, call `onNext`, and assert the dialog shows the notice.